The command-line dialog class ClCommandLineDialog still creates boxed Integer objects with the deprecated `new Integer(String)` constructor just to compare the runtime version numbers. On current JDKs this produces deprecation warnings and allocates objects for no reason. The F10 key-unbinding code is also duplicated in two places, each with throwaway locals that only rename the menu bar and the keystroke. I want both spots cleaned up so the build is quieter and the code is easier to read. Behaviour must stay exactly the same: the version check picks the same branch, and F10 still does not move focus into the menus.

ClCommandLineDialog reads the Java version in two places, once during setup and once further down. Each place splits the string at a dot into `majorVersion` and `minorVersion`. It then wraps both in `Integer` objects using `new Integer(...)` and compares their `intValue()` results. If the major is at most 1 and the minor is at most 2, it treats the runtime as 1.2 or older and calls `getJMenuBar().unregisterKeyboardAction` for F10. Otherwise it edits the menu bar's UI maps. It takes the `WHEN_IN_FOCUSED_WINDOW` input map, removes the F10 binding, and writes the map back with `replaceUIInputMap`. It then takes the action map, removes `"takeFocus"`, and writes that back with `replaceUIActionMap`.

The problem is mostly about hygiene. The `Integer(String)` constructor is deprecated, and here it only produces a value that is unboxed right away. `Integer.parseInt` returns the primitive directly and uses the same parsing rules. Both throw NumberFormatException on non-numeric input, so the error behaviour does not change either. In the else branch, `toBeExaminedBar` is only an alias for `mb`, and `keyA` is used exactly once. Both locals add names without adding meaning.

I could leave the wrappers in place and call `Integer.valueOf(...).intValue()` instead. That would silence the warning but keep the pointless boxing. Another option is to pull the whole version check and F10 unbinding into one helper shared by both sites. That is tempting because the two blocks are near-duplicates. However, it changes the structure of the class more than this cleanup needs, and the two sites may run at different points in the dialog's lifecycle, so I would want to look at that first. For now I am inlining `parseInt` into the condition and using `mb` directly in both blocks. I am keeping the explanatory comment about the F10 and `takeFocus` removal in the first block.

The condition has to stay exactly `<= 1` for the major part and `<= 2` for the minor part, combined with `&&`. I am not changing how the substrings are computed, even though `minorVersion` is taken from the start of `version` up to the dot, which looks unusual. Whatever `version` holds at that point is still parsed exactly as before. The reads of `getUIInputMap` and `getUIActionMap` against `mb` behave the same as they did through the alias, because it was the same reference. One thing needs a check: `iMap` or `aMap` could be null if the look and feel installs no UI map, and that risk existed before and remains. The `getJMenuBar()` call in the old-runtime branch is also left as it is.

No other code needs to change. The removed locals were used only inside their own else blocks, and `Integer.parseInt` needs no new import. I should still confirm that no later code in either method refers to `majorVersionInt`, `minorVersionInt`, `toBeExaminedBar` or `keyA`. I expect none does, but the compiler will tell me either way.

A test should pin down that on a modern runtime the else branch runs. After the dialog is built, the menu bar's focused-window input map should have no binding for F10 with no modifiers, and its action map should have no `"takeFocus"` entry. Ideally the test covers both code paths, so the second site is exercised too. A small check on the version comparison would also help: it should confirm that inputs like "1.2" take the older branch and later versions do not, so the switch to `parseInt` is shown to pick the same branch.